In the notification web service, four of the GET endpoints hide backend failures. When the notification service throws, the exception is only printed to standard error and the endpoint returns null. Clients then get what looks like an empty or successful response. A failure in the notification service should instead show up to the caller as an error response, so clients can tell "no data" apart from "something broke".

Right now each of these GET methods in NotificationWebService wraps its service call in a try block and catches NotificationServiceException. The catch does nothing but call e.printStackTrace(), and execution then falls through to a trailing return null. The caller gets a null body even though the lookup actually failed, and the only trace is a stack dump on stderr. Three of the methods return mapped lists of NotificationDto. The fourth runs the DTOs through NotificationToCardConverter.convert. All four behave the same way on failure.

The simplest fix is for each catch block to rethrow the exception wrapped in a JAX-RS WebApplicationException. The container then answers with an error status, probably a 500 since I'm not giving an explicit status, instead of an empty success. Because every catch path now throws, the trailing return null is dead code and has to go. I also need to import javax.ws.rs.WebApplicationException.

I could map each case to a specific status or build a Response by hand. That would add variation across four methods that today share identical handling, and nothing in the exception distinguishes "not found" from other failures. The POST method further down is outside this change, and its handling still needs a look.

A test should mock the service to throw NotificationServiceException and assert that each endpoint produces an error status rather than a null body.